The preference helper's accessors carry an unexplained "2" suffix (getString2, putBoolean2 and so on). That makes the device-state code and other callers read oddly. The accessors should have plain names like getString and putBoolean, with behaviour unchanged, so the code is easier to read and maintain.

DeviceState stores the device name and address and a "connectStatu" flag through PrefsHelper. It calls getString2, getBoolean2, putString2 and putBoolean2. Each of these is a thin wrapper over the "prefKey" SharedPreferences file in MODE_PRIVATE, and the put methods call commit. The suffix tells a reader nothing and is unclear. The fix is to rename the four methods in PrefsHelper to getString, getBoolean, putString and putBoolean, and to update DeviceState to match. I'm not adding aliases because keeping two names for each method would only prolong the confusion.

The keys stay the same, and so do the defaults: null for the address and false for the connection flag. That way values already stored keep reading back, including the misspelled "connectStatu". Any other callers of the old names still need a look, because they would fail to compile. A test should pin down that a device saved through saveDevice comes back from getDeviceAddress, that getDeviceAddress returns null before any save, and that setConnected round-trips through isConnected.